The section heading in the alarm editor gets its 14sp text size from a helper on the icons class. Text sizes should come from a helper whose name says it makes sp units, so sizing reads plainly and matches the other text calls being cleaned up across the screens.

Today AlarmWidgets.sectionLabel passes Icons.fontSize(14) as the font size to TextCompose.text. The value is an sp text unit, but it is built through Icons, which misleads readers and ties text styling to the icons class. The same pattern appears in the other screens: the body text helper, the alarm ringing screen at 64 and 24, and the nav bar item at 22. I want one clearly named text-unit factory, TextUnits.sp, used everywhere. I won't keep Icons.fontSize as a delegate, so the icons class stops looking responsible for text sizing.

In sectionLabel I only swap the size argument. The text, modifier, textSecondary colour, labelWeight, the 262122 mask and the other arguments stay as they are. Since Icons.fontSize may still have callers, I need to grep for any left before removing it. A test, or a quick screenshot compare, should confirm the heading still renders at 14sp.